Queries that join the habit table with other tables need every habit column written out with a table alias, such as "h._id", so the names do not clash. Today each caller has to build that list by hand, and those hand-built lists drift away from the real schema.

HabitContract defines the habit table and holds FeedEntry, which already has ALL_COLUMNS. Other contracts such as CompletedHabitContract, DailyTipContract and UserHabitVoteContract are gaining their own ALL_COLUMNS arrays, so a join query can name columns from the schema itself. A join such as habit with user_habit needs the habit columns qualified by an alias, because a name like habit_id could clash. I will add a small static helper on HabitContract that takes an alias and returns FeedEntry.ALL_COLUMNS with "alias." in front of each one, keeping the order. Deriving it from ALL_COLUMNS means the alias list follows any new column without extra edits.

I am returning an ArrayList and not an array. Callers can then append columns from the other joined table before calling toArray, and the Javadoc states that the list is mutable. Each call builds a new list, so nothing is shared between callers. The helper does not check the alias, so an empty alias would give ".column". A test should check that the result has the same size and order as FeedEntry.ALL_COLUMNS, with each name prefixed as "alias.". It should also check that changing one returned list does not affect a later call.